The update dialog still reaches screen scaling and saved settings through old entry points, while the rest of the app is moving to one shared scaler instance and a common settings store. The dialog should follow suit, still scale its layout, and still remember the last seen ad number.

When the dialog is first built, it scales the pending view through ScreenScaler.instance. Other callers use ScreenScaler.DEFAULT or static calls. I want one instance everywhere, so I switch this call to ScreenScaler.defaultInstance. The one-argument scaleView now forwards to scaleView(view, true), so the whole tree is still scaled. isNewVersion reads the stored "CalvatixAdvSn" value (default 0), writes the new number i, and returns i > j. It uses PrefUtil.getInt and putInt, but PrefUtil is being narrowed to the app's own boolean flags in its "video_shelf" preferences. So this int belongs in SettingsHelper from the v2 provider package. The key and the comparison stay as they are.

One thing needs a look: SettingsHelper may keep data in a different place from PrefUtil. If so, the first read after an upgrade probably returns 0, and the prompt shows once more. A test should check that isNewVersion returns true only when i is greater than the stored value, that it always saves i, and that the dialog layout is still scaled recursively.